After a user edits and saves a card, the edit screen reloads the order's first payment method instead of the card they just edited. If that card is missing from the refreshed profile, the reload fails. Separately, deleting a card crashes when the order has no payment methods. Saving should reload the card that was actually saved. Deleting should still refuse the default or order payment, without crashing on an order that has no payment methods.

Today, when a save succeeds and `paymentMethods` is not empty, the code calls `fetchLatestProfile(paymentAction, paymentMethods[0])`. For SAVE, that function emits `PaymentSaved` and then calls `load(paymentResponse.paymentInfoId)` on whatever it was given. So it reloads the order's first payment method, not the card being edited. When those differ, the form jumps to another card. If the refreshed profile lacks that id, `load` throws. The fix is to pass the save response itself, which is probably in scope at that call site, so the reload targets the card just saved. I am keeping the `isNotEmpty` guard and the `ShowNetworkError` fallback. I am also rewriting the comment inside `fetchLatestProfile` so it describes the new behaviour.

In `deleteCreditCard`, `checkoutApi.orderDetails.order.paymentMethods[0]` is read before any branch runs, so an order with no payment methods throws. I will switch to `firstOrNull()` and compare with `orderPayment?.paymentInfoId`. Adding an emptiness check up front would duplicate the `when`. With `firstOrNull()`, an empty order simply skips the order-payment guard, and the default-payment check still applies. One edge case needs a look: if `stateFlow.value.id` can be null, then `null == null` would wrongly emit `CannotDeleteOrderPayment`. I need to confirm what type `id` has.

Tests should cover three things. First, saving a card that is not the order's first payment reloads that card's id. Second, deleting with an empty `paymentMethods` list does not crash and reaches the default check or the actual delete. Third, deleting the card that matches the order's first payment still emits `CannotDeleteOrderPayment`.